The delivery availability model in the domain delivery model package is being renamed so that `DeliveryAvailability2` becomes plain `DeliveryAvailability`. Every consumer that imports the old name must keep compiling against the new name. Behaviour must not change.

This file and several others import `DeliveryAvailability2` from `ru.melvilor.dmbonus.domain.delivery.model`. Once the class is renamed to `DeliveryAvailability`, those imports stop resolving and the modules fail to build. I could rewrite every use site to the new name. That would touch many lines in each consumer and mix a pure rename with unrelated edits. Instead, I import `DeliveryAvailability as DeliveryAvailability2`. The file bodies then stay as they are, and the same one-line approach works in the data delivery file and the cart delivery interactor. A follow-up can drop the alias file by file.

Before relying on this, I need to check that no file imports both the old and new names, since the alias would clash. I also need to find any place that refers to the type by its fully qualified old name, which an import alias does not cover. Nothing at runtime changes, so the check that matters is the compile itself. Any existing tests around delivery availability should still pass unchanged.